The page-list dialog's grid spacing decoration calls layout-parameter methods with unclear one-letter names, so nobody can tell what is being compared. It should use the standard, readable GridLayoutManager accessors, matching the other grid screens, with item spacing unchanged.

The decoration in PageListDialogFragment reads GridLayoutManager.LayoutParams from each child. It compares lp.j() with lp.k() to pick between two insets. When they are equal, the item gets half spacing on the left and full spacing on the right. Otherwise it gets the reverse. The bottom always gets full spacing. The names j and k say nothing, and even the comment repeats them. I read these as the span index and the span size. The sibling grid screens, ShimenListFragment and SlideShowFragment, are being moved to getSpanIndex() and getSpanSize() for the same check, so I use those two here too. Spacing should come out exactly as before.

I am not reworking the logic, for example into a modulo on the span count. The aim is readability with identical output, and the same idiom should stay consistent across the screens. In a two-column grid of single-span cells, index 1 equals size 1, so the second column takes the half-left branch. The comment should name the real accessors. The boxed Boolean for isTheSideItem can stay for now. Any other call sites using the same short names still need a look. A test should pin down the insets with spacing 16: left column 16 and 8, right column 8 and 16, bottom 16, top 0.